The emoji long-press preview is built through a chain of one- and two-letter builder calls such as Z, F, q0, V, S, r and K, plus an unclear w0.d_2 position type. Nobody can tell what the preview does. It should read in the popup library's own descriptive API while behaving exactly as it does today.

On long press, EmojiAdapter sets the preview popup's image to the emoji's drawable and opens it with an XPopup.Builder. The calls are Z(true), F(holder.image), q0(w0.d_2.Top), V(true), S(false), r(previewPopup) and K(). It then returns true so the click does not also insert the emoji. Other popups in the project are moving to the readable XPopup names in the same way. Their pairings map Z to isDestroyOnDismiss, F to atView, q0 to popupPosition, V to isCenterHorizontal, S to hasShadowBg, r to asCustom and K to show. d_2 maps to com.lxj.xpopup.enums.PopupPosition.

I am keeping the same call order and arguments, so the behaviour must not change. The preview still opens above the tapped image, centred horizontally, without a dimmed background, and it is destroyed on dismiss. I use the fully qualified PopupPosition here, and I still need to check that the adapter's imports no longer reference w0.d_2. The previewPopup subclass probably also overrides lifecycle methods that need renaming. A test should confirm that the popup still attaches to holder.image at the top and that the long press is still consumed.